The respawn anchor de-charge procedure still refers to the project's old element names. These are the Elementsnether_mod base class, the MCreatorNether dimension and the MCreatorRespawn_Anchor_Stage01 to Stage04 blocks. The rest of the mod now uses the renamed element framework, dimension and block classes, so this procedure no longer fits alongside them. It should keep its current behaviour under the new names. In the mod's Nether, standing on a charged anchor should drop its charge by one stage and play the matching deplete sound. Respawn anchor behaviour then keeps working and stays testable.

Right now MCreatorRespawnAnchorDeCharge is tagged with Elementsnether_mod.ModElement.Tag and extends Elementsnether_mod.ModElement. Its constructor takes an Elementsnether_mod instance and passes it to super with id 426, then registers itself on the Forge event bus. The procedure body reads "entity" and "world" from the dependency map. It checks whether the world's dimension id equals MCreatorNether.type's id. It then looks at the block at the entity's position minus one in y, compared against MCreatorRespawn_Anchor_Stage04 down to Stage01. Each branch sets RespawnAnchorCharge to 3, 2, 1 or 0 and plays a sound from the nether_mod namespace at that spot. Stages 4 and 2 play respawn_anchor_deplete1, and stage 3 plays respawn_anchor_deplete2.

The problem is purely one of naming. Other elements such as MCreatorDungeonHeart are moving to NetherElsesModElements and NetherElsesModElements.ModElement.Tag. Item groups now come from the itemgroup package (NetherElsesBlockItemGroup.tab), blocks live in net.mcreator.nether_mod.block under names like Respawn_Anchor_Stage01Block, and the dimension is NetherDimension in world.dimension. This element still points at the old names, so it falls out of step with the rest of the mod. The new tests use NetherDimension.type and the Stage01–04Block classes directly, which also shows these are the names to target.

I'm going to keep the edit mechanical. I switch the annotation, superclass and constructor parameter to NetherElsesModElements, and keep the 426 id and the event-bus registration as they are. I replace MCreatorNether.type with NetherDimension.type and each MCreatorRespawn_Anchor_StageNN.block with Respawn_Anchor_StageNNBlock.block. Because the new classes sit in other packages, I import them explicitly. I could also move the procedure into the procedures package, as DungeonHeartClickedProcedure apparently is. But renaming the class would change how it is registered and referenced elsewhere. That belongs to a separate step, so I leave the class name and package alone here.

Behaviour has to stay identical. The dimension comparison is still by id, and the block checks still use (int) casts of the entity coordinates with y minus one. The if/else-if order runs from stage 4 down to stage 1, and the sound names and their mapping stay as they are. One quirk remains: the (int) cast truncates toward zero, so negative coordinates probably point at the wrong block. I'm not touching that here, so the check stays as it is.

Anything still using the old element or block names, such as the remaining procedures and blocks, has to be renamed in the same sweep. I'll look over the rest of the module for stray references to MCreatorNether or MCreatorRespawn_Anchor_Stage* before building. The part of this file after the stage-1 sound also needs checking for old names.

A test should stand an entity in the NetherDimension world on each of the Stage01–04 blocks and run the procedure. It should then assert which deplete sound is played, 1 or 2, for each stage. It should also confirm that nothing plays outside the mod's Nether, which matches the comment in RespawnAnchorTest that the de-charge sound happens only there.